Different parts of the app get strings and colors from several singletons that are all named ResourceHelper but live in different packages (resource, resources, res). This duplication is confusing and makes behavior drift likely. The game chooser adapter should use the single app-wide resource accessor, just as the other screens are being moved to it.

Right now BrareVexChooseAdapter imports resource.ResourceHelper. It uses it in one place: when base.isGameRunning() is true, it looks up R.string.start_audio_webgame_error, sets canStart to false, and shows the message with ToastUtils. Other classes depend on similar helpers with the same name in other packages. LetterChatAdapter uses resources.ResourceHelper, ChatFraAudioWatchLive uses res.ResourceHelper, and PlaygroundPlayerView also uses resource.ResourceHelper. All of them are moving to app.resources.ResourceProvider, and that class offers the same getInstance().getString and getColor calls.

The change here is small. I swap the import and the one call site and leave the surrounding logic as it is, so the toast text, the canStart flag and the toast length of 0 stay the same. I could add a shim that forwards the old class to the new one, but that would keep the duplicate names around. Before removing resource.ResourceHelper, I still need to search the project for other users of it. A test should check that starting a game while one is already running still shows the start_audio_webgame_error string and does not start a second game.